The actor class now names its world position `posX`/`posY` and its object category `objectType`, with `hp`/`maxHp` for health. This file, like several others, still reads the old position and kind fields, so the client no longer builds, and a headless test that logs in, walks a few steps and prints each actor's position and type cannot run. Bring this file in line so that range checks, pathfinding and the route messages sent to the server use the renamed fields. Also make the unit action's move range readable from outside its package.

This file holds the logic that gets a unit into range of a target and moves it there. The range check measures the distance from the start actor to a point a quarter of the target's height above the target's base and compares it with `stopRange`. When the unit is out of range and its `kind` is not 9, the code works out the angle from the target and tries points around it at `stopRange - 5`, using trig values scaled by 1000, until it finds a walkable tile. For the local player it resets `fromX`/`fromY`, clears the target and asks the path finder for a route of up to 12 steps. Other branches do the same resets and send a 20-step route toward the battle pointer. All of this reads `x` and `y` on the actors, and those fields are gone.

The fix is a rename throughout: every position read becomes `posX`/`posY`, including the `fromX`/`fromY` snapshots and the tile-scaled arguments to `findPath`. The math stays exactly as it is. The quarter-height offset, the 5-unit inset, the divisions by `Config.TILE_SIZE` and the 12- and 20-step limits keep their current values, because the goal is to match the new field names and not to change how units move. I could add `x`/`y` getters on the actor so that callers don't need editing. But other classes, such as the game screen and the packet handler, are moving to the new names directly, and a second set of names would only hide which one is real.

The kind-versus-type question needs more care. The route-sending code, both `sendPath` and the fallback that picks type 1 or 0, currently branches on `endTile.kind`. The value it passes to `EffectLoader.setRoute` must be the target's object category, the same kind of byte that `Actor.find` takes, so it should read `objectType`. The earlier check `startTile.kind != 9` is a different test. It appears to describe what sort of unit is moving, not which entity table the target belongs to. I'll leave it on `kind` rather than fold it into the rename. That is probably right, but I'll confirm that `kind` still exists on the actor and means something separate from `objectType`. If the two turn out to be one field, that line needs the rename too.

The branch order in the send logic stays the same. If `hitIndex > -1`, it sends the stored path through `sendPath`. Otherwise it sends type 1 or type 0 explicitly. Any other type sends nothing. Only the field being compared changes.

`moveRange` becomes public because code outside this package probably needs to read it. That is likely the new test harness or a screen that shows reach. It is a visibility change only, with no change in behaviour.

Beyond this file, every other reader of the old actor fields must be renamed at the same time, or the build stays broken. That includes spawn-effect placement, nearest-actor lookup, the packet handler's position snapping and server correction, and the `hp`/`maxHp` assignments on login. The headless character test should log in, step the world, and then print the player's `posX`/`posY` and each actor's `objectType` and position. That confirms the renamed fields carry real data after entering the world. A useful follow-up test would put a target out of range, check that the chosen approach point falls within `stopRange`, and check that the route sent to the server carries the target's `objectType`.